The application API keys its data-type table by hand-typed strings such as "TableInfo" and "UpdatePlayerData". The same strings are retyped wherever a wrapper is looked up during parsing, and the infrastructure-versus-game split is tested against a bare 0. One typo makes a lookup quietly come back empty, and the table already uses the key "UpdatePlayersCards" twice. Each protocol type name and each wrapper category should be defined once and used everywhere. The strings sent on the wire must stay exactly the same, so renaming or adding a type cannot break the registry and its lookups.

Today the static block in ApplicationAPI fills DataTypesHash with string literals, each paired with an EnumWrapper.DataTypes value. parseData and parseList then retype those same literals when they call getEnumWrapper: "TableInfo" and "UpdatePlayerData" for the table entry, "EndRound" and "UpdatePots" for the pots update, and so on. Nothing ties a lookup string to the string used at registration, so a misspelling compiles and only shows up when parsing runs. Both overrides also send work to the base class by testing eWrapGen.getType() == 0, while EnumWrapper.getType() returns a bare 1. The meaning of those two numbers lives only in the comments.

The literal table already has a collision. "UpdatePlayersCards" is put once for LIST_UPDATE_PLAYERS_CARDS and again for UPDATE_PLAYER_CARDS, so the later put replaces the earlier one. As a result, a lookup by that name can only return the UPDATE_PLAYER_CARDS wrapper. I can't tell from this class which one the protocol means. When I give each enum its own named constant, I need to check the value behind STR_LIST_UPDATE_PLAYERS_CARDS and STR_UPDATE_PLAYER_CARDS, and find out whether the two are meant to be the same wire name.

My plan is to keep every protocol name as a public static final String on EnumWrapper (STR_TABLE_INFO, STR_UPDATE_PLAYER_DATA and so on), each holding the same text as today. Registration and every getEnumWrapper call will then refer to those constants. The lookups for "GameSettings", "ServerError" and "ServerPopup" have no entry in this class's table, so they probably resolve through the base class. Their constants (STR_GAME_SETTINGS, STR_SERVER_ERROR, STR_SERVER_POPUP) may therefore belong on EnumWrapperGen and be reached through EnumWrapper by inheritance, which I still need to confirm. For the type check I'll add TYPE_ENUM_INFRA and TYPE_ENUM_GAME to EnumWrapperGen. EnumWrapper.getType() will return TYPE_ENUM_GAME, and both overrides will compare against TYPE_ENUM_INFRA. That keeps the numbers in the class that defines getType.

I could swap the string table for Enum.valueOf or for a name field on each DataTypes constant. I'm not doing that because the wire names ("PlayersCards" for PLAYER_CARDS, "Game" for GAME) don't follow a pattern that could be derived from the enum names. Constants keep the exact strings, change no behaviour, and leave the Hashtable and the EnumWrapper constructor as they are.

The constant values have to match the old literals character for character, and TYPE_ENUM_INFRA has to equal 0 and TYPE_ENUM_GAME equal 1. Otherwise parseData would cast an infrastructure enum to EnumWrapper.DataTypes and throw ClassCastException. Other subclasses of EnumWrapperGen and any code that compares getType() with a literal also need a look, so they don't drift from the new names. The duplicate-key question above is the one place where the result could differ from today, depending on the constants' values.

A test should confirm that each DataTypes value registered in the static block comes back from getEnumWrapper under its constant. It should also check that every constant used in parseData, parseList, parseGameSettings, parseServerError and parseServerPopupData resolves to a non-null wrapper. Further checks: EnumWrapper.getType() equals TYPE_ENUM_GAME, and a wrapper of type TYPE_ENUM_INFRA is handed to super. A few constants should be asserted against their expected wire strings, so an accidental rename breaks the test rather than the protocol.